Picking the second row of a choice does not select it. Today it reports the first row as unchecked, and only as a true/false value. Each choice row should tell its handler which position it is, so that picking any row of a choice selects that row.

Today TabHandlerFunction unboxes the checked Boolean and passes it to handler.c. With kind 1 it passes the value as is, and with kind 2 it passes the opposite. That treats the two rows as a pair, with the second one meaning "first unchecked". It breaks as soon as a choice has more than two options. The last rows sharing this pattern (CheckedChangeLambda) can't report which position they are either, because all they send is a Boolean. I want these lambdas to behave the way OptionSelector does. The Boolean is still unboxed, but the value sent on is the row's own position, through handler.handleEvent. For kinds 1 and 2 that position is kind - 1.

Negating the Boolean some other way won't work. A Boolean can't express position 2 or 3, so the contract has to become an index. CheckedChangeLambda therefore changes too, with kind 0 picking 2 and kind 3 picking 3. The handlers that receive these calls probably need a look, to make sure handleEvent accepts a position. A test should check that kind 1 sends 0 and kind 2 sends 1 whether the incoming Boolean is true or false, and that a null argument still fails on unboxing just as before.